The async result wrapper in the base task package goes by the name `BrinoRix_2`. That name says nothing about what the type is. Every listener, LiveData field and test that handles a send or start/win result has to spell it out, so the messaging and lucky-card code is hard to read. The wanted outcome is a descriptive name for the wrapper, used consistently by every caller, with no change in behaviour.

Right now `ChatViewModel` declares its `ResultListener`, its `MutableLiveData` field and the `getSendResultLiveData()` accessor in terms of `BrinoRix_2<MessageSendResult>`. `listObserver` posts `values[0]` into the LiveData. The type is a generic wrapper around a result: callers use `isSuccessful()`, `getErrorCode()` and a payload accessor on it. I am naming it `Task` in `com.bribeza.base.task`, which fits the package it already lives in. I could keep the old class and add a `Task` subclass or alias instead. That would leave two names for one concept and split the callers, so I am renaming it outright.

This is a pure type rename. The onResult bodies keep posting the first vararg, and the payload accessor `InfoStylesCentered()` keeps its name. The other call sites must move in the same step or the build breaks: `SavedThiaminIndicator_2`'s start and win listeners and LiveData, `MessageChatListFragment`'s Observer, and `MessagesTest` and `MessageScreensTest`, which hold `AtomicReference<Task<...>>`. The `RequestClient.post` callback type and `MessageManager`'s observer registration probably need a look too, along with the class file itself. For verification, the existing send tests should still compile and pass unchanged apart from the type name. A leftover reference to the old name would show up as a compile error.